The transport context type that the startup path reads from the event store and reschedules carries the name DeliveryContext. That name no longer fits what it represents. The code should refer to it by its renamed type so that it keeps compiling and reads consistently with the transport package. Startup rescheduling behaviour must not change.

In CallbackDispatcher, the startup callback does three things. It reads contexts inside a store transaction by calling eventStore.runInTransaction with a ComponentDispatcher(2). It casts the result to an Iterable of app.transport.DeliveryContext. Once the transaction has returned, it hands each context to the ContextScheduler with 1 and false. The transport type is being renamed to EventContext, probably in app.transport alongside other files, so this file's import and the cast and loop variable have to follow. Adding a compatibility alias or subclass would keep the old name alive, and two names for one concept is what we want to avoid.

I'm deliberately keeping the local variable name deliveryContext to keep this edit minimal. It could be renamed later. The transaction callback, the scheduling arguments and the order of calls stay as they are. I still need to check other users of the old type across the project, including ComponentDispatcher's transaction body and ContextScheduler.schedule's parameter type, so the unchecked cast matches what they now produce. A test should confirm that contexts stored before startup are each rescheduled once with 1 and false.